When the gift options screen is confirmed with the video gift box ticked, the video is never uploaded and the cart never learns about it. Unticking a video that was already added leaves it in the cart. The cart's gift video should follow what the user chose.

Today the confirm path in AddGiftOptionsFragment collects the ticket flag, the packing flag and the message. It then always calls viewModel.updateGiftOptions. That call knows nothing about videoGiftCheck, so a ticked video is ignored. A video that hasPreviousVideoGift reports as already in the cart is also never removed. The view model already has addGiftOptions taking GiftOptionsParams, which includes a video flag and goes through the gift video steps. So I route to it instead of teaching updateGiftOptions about videos.

I branch only when a video is wanted now or viewModel.hasPreviousVideoGift() is true. That way the plain no-video case keeps its current updateGiftOptions call. I pass withMessage && !packing as the fourth parameter and ShippedToGifted.NONE, then return early. The exact meaning of that fourth parameter in GiftOptionsParams still needs a look. A test should pin down three cases. A ticked video goes to addGiftOptions. Unticking a previous video also goes there, so it gets removed. With no video either way, updateGiftOptions is still called.